The bookmark detail screen should render articles with the light or dark page template that matches the user's theme setting. When the theme follows the system, it should pick the light or dark page from the screen's dark flag. Today the dynamic branch chooses between a plain template and a body-separator variant, which has nothing to do with theming.

In the suspend block that builds the article HTML, a StaticTemplate yields its single template. A DynamicTemplate yields separatorTemplate when $useBodySeparator is true and template otherwise. Templates now come from the assets per theme. LIGHT and DARK each map to a single static page, and SYSTEM needs both pages, so DynamicTemplate has to carry a light and a dark string. The boolean passed into this block is really the screen's dark-theme flag, so I choose dark when it is true and light otherwise. I am not renaming the field $useBodySeparator, which would touch its callers. Instead I update the comment to say the flag means dark theme.

DynamicTemplate itself has to expose light and dark fields. Any other callers that build or read separatorTemplate still need a look. The fallback that throws for an unknown template type stays. A test should build the view model with each theme setting and check the output. For the SYSTEM setting, rendering with dark set to true should return the dark asset, and with dark set to false the light asset. The LIGHT and DARK settings should return their own page whatever the flag is.